In the teacher's homework-correction screen, paging to the last loaded subjective question starts a request for the next question. If the page-selected logic runs again before that request returns, for example from quick swiping, a second identical request goes out. The same question then gets added twice and the question chain gets out of order. Only one fetch for the next subjective question should be in flight at any time.

Right now the page-change handler compares the adapter's count with the expected total. That total is totalNum, minus objectDataList.size() when isOnlyLookSubject is set. If not everything is loaded and the position is the last page, or if count is 0, it calls teacherGetSubjectData with homeworkId and nextQuestionId. Nothing tracks whether an earlier call is still pending. Neither count nor nextQuestionId changes until the response arrives, so a repeat trigger while waiting passes the same check and sends the same nextQuestionId again. Each successful response then appends to subjectDataList, which gives duplicate pages. nextQuestionId also gets overwritten from responses that are no longer the latest.

I'll keep a reference to the in-flight Disposable. A new fetch is allowed only when that reference is null or already disposed. I clear it at the start of onSuccessData, so the next page turn can fetch again whether or not isRealSuccess is true. I still add it to disposableList so teardown disposes it as before.

A plain boolean flag would not handle the case where the subscription is disposed without a success callback. Checking isDisposed covers that. The error path still needs a look: if BaseConsumer's failure handling leaves the disposable undisposed, later fetches could stay blocked. A test should fire the trigger twice before the response arrives and assert a single request and a single appended item. It should also check that a later trigger after completion fetches again.